The shop navigation tests are flaky. They check that some text is absent straight after a tap: an item that belongs to another category, the old first entry once the top list is switched, the detail text after going back, the Back button on the root page. The screen often still shows the old content for a moment, or the new content has not replaced it yet, so these checks fail at random or pass only by luck. The absence checks should wait until the screen settles, the same way the presence checks wait for their texts.

Today the tests in ShopJobsTest call see(...) for the texts that should appear. Its comment says it waits until the screen shows all the texts and returns what it shows. The negative checks work differently: they call assertFalse(shown().contains(...)) once, right away. shown() collects the texts under the main window's decor view at that instant. After see() passes, the new texts are present, but the view being left may still stand in the hierarchy, and a list may still hold stale rows while it is redrawn. So "Gadget Monthly", "1.The Quiet Harbour", "Top Sellers" or "Back" can still be collected for a moment, and the assertion fails depending on timing.

The fix is a helper, gone(text), that polls until shown() no longer contains the text. It uses Host.waitFor with a Callable<Boolean>, the same pattern the other test file uses for its subscription wait, so it probably fails the same way on timeout. I do not want to loosen shown() or insert sleeps. A sleep only guesses at timing and slows every run, and filtering the view tree would hide real regressions. Polling passes once the old view has truly gone and still fails if the text stays.

Edge cases: a negative wait can also pass too early, before the transition has even started. That is why each gone() call comes after a see() of the target screen's texts, so the new content is already up and we only wait for the old content to clear. In the back-navigation test, the check for "Back" on the root page waits only for the text "Back" to disappear, not for the Back button itself to go. Every assertFalse(shown().contains(...)) in the file becomes gone(...). gone throws Exception, so the test methods that call it probably need to declare it. What the tests pin down does not change: the category, author and chart lists exclude the items they should, and navigating back restores the previous screen without the detail text.